The render-update gate's result type has a field whose name says its contents are "updates to apply". That name does not match what the list holds. On the last history page it carries the page followed by live updates that were held back. When an update is buffered or a reload is required, it is empty, and the disposition is what tells the caller what happened. The field should be renamed to describe what the gate releases to the caller. Nothing the gate does should change: same contents, same order, same dispositions.

`BoundedRecordingRenderUpdateGate` builds a `RecordingRenderUpdateGateResult` in every branch:
- When history starts loading, it records `lastAppliedRevision`, sets `historyLoading` to true, and passes the update through as APPLIED.
- A history page that is not last increments `expectedHistoryPageIndex` and passes the page through.
- The last page clears `bufferedLiveUpdates` and releases the page plus the buffered updates, in that order.
- A live update arriving while history is not loading passes straight through.
- While loading, a live update goes into the buffer (BUFFERED). If the buffer already holds `liveBufferCapacity` entries, the buffer is dropped, `reloadRequired` is set, and the result is RELOAD_REQUIRED with an empty list.
- A small helper returns the unchanged state, an empty list and a given disposition.

Across all of these, the list is really "what the gate lets through this step", and the name `updatesToApply` hides that. I'm renaming the field to `emitted` and keeping every branch's logic as it is. A wrapper type or a separate getter would be heavier and would leave two names for one thing. Since this is a named constructor argument, every construction site in this class has to switch to the new name.

The data class that declares the field has to be changed to match, probably in its own file. Any caller that reads the field, probably the renderer or the view model feeding it, needs updating too, and so do the existing gate tests. The compiler will catch any site I miss.

Tests should pin down that behaviour is unchanged:
- On the last page, the emitted list is the page first, then the buffered live updates in arrival order.
- Buffering and the overflow-to-reload case emit nothing.
- The helper path emits nothing and keeps the given disposition.